ZZScreenMonitorWorkShopListAty cannot be reached through the app's ARouter-based navigation, because it has no route path. The same holds for several sibling activities. Other modules have to reference the class directly to open it. The screen should be reachable by a route path like the other routed screens, so callers can navigate without a compile-time dependency on the activity.

ZZScreenMonitorWorkShopListAty is a Kotlin activity extending BaseLifeTitleActivity. It implements the workshop-list view contract, refresh, and click listeners. Nothing registers it with ARouter, so the generated route table has no entry for it and a path-based navigation call cannot resolve it. The fix is to annotate the class with ARouter's @Route and give it a path constant from RouterPath, ZZ_ZZSCREENMONITORWORKSHOPLISTATY. Keeping the path in the shared constants object, rather than as a string literal, lets callers and the annotation share one source. Sibling screens such as SZClothInventoryActivity, SZDailyBenefitActivity, SummarizingActivity and SCMachineMonitorAty get the same treatment, each with its own constant.

Beyond the annotation, the constant has to exist in RouterPath. It probably needs to follow ARouter's two-segment "/group/name" form, or the annotation processor will reject it. The module also needs the arouter-compiler (kapt) setup so the route table is generated for this Kotlin class. Any call sites that start the activity with an explicit Intent can probably move to ARouter navigation, but that needs a look. Extras the screen reads from its intent must still be passed under the same keys. A test should build the route through ARouter with this path and check that it resolves to this activity class.